The view lookups in MainActivity still cast every findViewById result by hand, for example (Button) or (FrameLayout). The same happens across the app's other activities and its adapter. With the current SDK these casts are redundant, since the return type is inferred from the variable it is assigned to. They add noise and draw lint warnings. I want them gone across the codebase, with no change in behaviour.

In bindview, MainActivity assigns eleven fields (gallery, camera, fm1, fm2, fmbg1, fmbg2, iv1, iv2, start, btnMore, swap), each with an explicit cast of findViewById. loadAd does the same for the NativeExpressAdView and wraps the call across two lines. Since findViewById became generic, as `<T extends View> T`, the compiler infers T from the assignment target, so the casts do nothing. I drop them and let inference carry the type. That also lets the loadAd lookup fit on one line. I could suppress the lint warning instead, but that leaves the clutter in place. Removing the casts is the cleaner fix, and it is purely at the source level. A wrong view type still fails at runtime with a ClassCastException, just as before, because the generic return is cast at the call site.

This depends on the compile SDK being new enough to have the generic signature, so I should check the build config. The same cleanup applies elsewhere: dial.findViewById and the plain lookups in SecondActivity, FinalActivity's three lookups, and FrameAdapter, where row.findViewById also lets me merge the declaration and assignment. Dialog and View both offer the generic form there too, probably at the same SDK level. No test needs new assertions. A clean build plus launching each screen confirms nothing changed.